The user-problem DAO takes its list of problem keys in a parameter named `KeyAccess`, in both `addProblemsToUser` and `removeProblemsToUser`. That name breaks Java naming style and reads like a single key rather than a list. It should follow normal lower-camel, plural naming so the code is easier to read. Behaviour stays the same.

In `UserProblemDAO`, `addProblemsToUser` and `removeProblemsToUser` each take a `Vector<String> KeyAccess`. Each method loops over it inside a `Transaction.executeTransaction` anonymous `TransactionAction`. The add path looks up each key with `probManagerDAO.getProblem(session, key)`, and the remove path calls `removeAccessProblem` for each key. The capitalised name looks like a type or constant, and it is singular even though it holds many keys. The sibling methods already use `keyAccess` for a single key, so this is confusing. I'm renaming the parameter to `keysAccess`.

This is a local rename. Because the parameter is `final` and captured by the anonymous class, every use inside `transaction` must change along with the signature. Java does not bind parameter names across an interface, so nothing forces a matching edit. Even so, I'm keeping `IUserProblemDAO` and `UserProblemManager`, which passes the vector through, consistent. Other callers probably don't need to change, since only the names differ. No behaviour changes, so existing tests for adding and removing problems should pass untouched. The only check needed is that everything still compiles.